SHA-1 hex hashing is implemented twice. SystemUtil.jdkSha1 has its own MessageDigest loop, separate from the helpers SystemUtils uses for the jm signature. Keep one implementation so both paths produce the same lower-case hex. jdkSha1's public signature and its output stay unchanged for existing callers.

Today jdkSha1 builds the lower-case hex SHA-1 itself. It encodes the text as UTF-8, runs MessageDigest for SHA-1, formats each byte with "%02x", and wraps any exception in IllegalStateException. SystemUtils already computes the same digest for secretStr through its private hex and digest helpers, so the logic is duplicated and the two copies could drift. I'll add a public SHA1(String) in SystemUtils that returns hex(digest("SHA-1", text)). Both secretStr and jdkSha1 will call it, and the now-unused StandardCharsets and MessageDigest imports here can go.

Two things still need a look. Does digest encode the text as UTF-8? Does hex produce lower-case, two-digit-padded output? If either differs, jdkSha1's result changes silently, for example for non-ASCII input or bytes below 0x10. How digest handles a failing algorithm lookup also replaces the old IllegalStateException wrapping. A test should check jdkSha1 against known SHA-1 vectors, including a non-ASCII string, and confirm secretStr's output is unchanged.